UserSeeks and Availability are registered with the Gson builder only by casting their adapters to Object. This hides from the compiler that each adapter is meant to both serialize and deserialize. Both registrations should go through the helper's path for combined adapters, so a mismatched adapter fails at compile time, while JSON reading and writing stay the same.

Right now two registrations in RaiGsonHelper cast their adapters to Object: UserSeeksSerializerAndDeserializer and AvailabilitySerializerAndDeserializer. The comments say the cast is there so the call resolves to the registerTypeAdapter overload that takes Object, whatever other overloads exist. My guess is the cast was dodging an ambiguity. An instance that is both a serializer and a deserializer matches a serializer-only overload and a deserializer-only overload equally well, so the compiler cannot choose. The cost is that the Object path loses all typing. Any object would compile there, and a wrong one would only show up when the builder runs.

I want to drop both casts and let each call pick an overload meant for adapters that implement both interfaces. I still need to check that GsonHelper has, or gets, such an overload, for example one whose type parameter is bounded by both interfaces. Without it the uncast calls are ambiguous. I also need to check how that overload hands the adapter to the builder, and update both comments to match. A test should build the Gson instance and round-trip a UserSeeks and an Availability value, checking that serialization and deserialization both still use the custom adapters.